The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LoadMoreListView). These casts are redundant, and the IDE and lint flag them. The view-binding code should be cleaned up to drop them across the project. Runtime behaviour must not change.

In onCreate, BrandListActivity looks up txt_title, btn_back, list_view and layout_refresh. Each lookup casts the result to the target type. That type is already fixed by the declared local or field type: TextView, ImageView, LoadMoreListView and SwipeRefreshLayout. Since findViewById is generic on the API level this project probably compiles against, the compiler infers the type from the assignment. The casts are therefore noise and trigger redundant-cast warnings.

I am dropping the casts, not changing the declared types or adding helper lookups. The inferred type stays the same, so behaviour is identical. A wrong id still fails with a ClassCastException at the assignment, as before. The same cleanup applies to the other activities that bind views this way. That includes lookups on inflated views, such as a header's recordHeaderView.findViewById, which is also generic. I still need to check that the compile SDK supports the generic signature everywhere. A test only needs to confirm that the project compiles and the screens still open, since no logic changes.